Restoring printers from an uploaded file misbehaves in two ways. If a file with the same name is already in the uploads folder, that old file gets restored and the upload is silently ignored. If restore fails, the page shows the error next to a "have been restored" success message, and the file stays behind. An upload should always restore what was sent, report success only when restore works, and leave no file behind.

In UploadAction today, the upload is written only when `fileToCreate` does not already exist. A file with the same name left in the uploads folder therefore wins over the new upload, and `mgr.restore` reads the stale file. The "upload.success" message is added and saved before restore runs. If restore throws, the catch adds an error on top of that success message, and the `target.delete()` after restore is never reached. So a bad upload leaves its file behind, and that file then poisons the next upload. I'll write the upload unconditionally so it overwrites any leftover. I'll call restore inside try/finally so the file is deleted whether restore succeeds or throws. The success message moves to after restore, so it is only stored when restore returns normally. An empty file name still resolves to the uploads folder itself; I'm not changing that here.

The test should upload non-printer XML and check three things: the error text appears, "have been restored" is absent, and `uploads/printers.xml` no longer exists. Then it plants a leftover file, uploads different content, and checks that the devices page shows the uploaded description and that the file is gone.